The falling-tile class is documented and named in ways that hide what it is. Its header calls it a generic "falling hazard", its fields are called delayOffset and atLedge, and it walks the level's renderLayers, as if those were draw layers rather than the level's characters. Its query method is called inStrikeZone and its comment says the tile "hurts", but the tile is really a loose floor that is solid until it drops. Bring the names and comments in line with what the object does, as part of the wider renaming across the level code, and keep the behaviour exactly as it is.

Today Walker has three live states. State 0 is idle. State 1 is triggered: once its animation finishes the tile moves to state 2, the drop. In state 2 it falls up to 20 pixels per tick, stopping at the first collision 4 pixels above its position. While falling it calls onTouch on any actor from index 1 up that is within 9 pixels horizontally and just below it, provided that actor is not in state 12 and not disabled, and then it marks itself disabled. When it lands it goes to state 3. There, if the collision it landed on was tile 28, it starts falling again once that tile's collision reads -1. In the idle state, any standing actor within 9 pixels horizontally and up to 6 pixels above sets it to state 1. That is a loose floor, not a hazard that strikes.

The names say otherwise. The array it scans is Game.level.renderLayers with renderLayerCount, but the entries have health, state, standing and onTouch, so they are the level's characters, not drawing layers. The atLedge flag is set when the landing tile is 28, which the loop treats as another loose floor that can itself give way. The method inStrikeZone returns true only while the tile is not disabled and not in state 2 or 3. Its comment says the tile "hurts", but what it actually answers is whether the floor is solid at a point.

The whole level is being renamed together. In the level class, renderLayers becomes characters and renderLayerCount becomes characterCount, and the zones array that holds Walkers becomes looseFloors. This file has to follow, or it won't compile. So every renderLayers[b] and renderLayers[i] reference moves to characters, and the local layerCount becomes characterCount. I'm renaming atLedge to onLooseFloor and delayOffset to offset. The old name described a delay, but the field is just added to every setState frame argument except the -1 used when a landed tile falls again (0, 1, 2 and 3 plus offset). The plainer name claims less than I can prove about it. The header comment becomes "Loose floor", and the comment in state 3 explains the falling-again case in those terms.

I could rename the class itself, but Walker is referenced by the level class's array type and by constructors elsewhere. Renaming it would spread this change further than needed, so the class name stays.

Renaming inStrikeZone to isSolidAt is the riskiest part. It is package-visible and final, so every caller, probably in the player or collision code, has to be updated in the same change. I still need to search for them. I am changing only the name and the comment, not the body. The body keeps the 9-pixel horizontal window and the different vertical reach while idle versus triggered, and it still returns false when disabled. The reset path keeps restoring startX and startY, clearing disabled, clearing the landed-on-loose-floor flag and going back to state 0.

Nothing here changes behaviour, so the checks are about equivalence. A tile stood on must still trigger, then drop, and land on the next collision. Actors passing under a falling tile must still get onTouch, and the tile must still disable itself. A tile landing on tile 28 must still fall again once that one is gone. After a level reset, every tile must be back at its start and idle. I'd also check that isSolidAt reports the same results that inStrikeZone did for idle, triggered, falling and disabled tiles.